This class, and several others, refer to the reactive library's types through short, unclear names: `io.reactivex.u` for the single-value stream, `io.reactivex.a.b.a_2` for the main-thread scheduler, and `io.reactivex.internal.a.a_2` for the helper consumers. Nobody can tell from reading the code which library classes these are. That makes the async flows here hard to follow and hard to change safely: look-type parsing, SKU metadata loading and template download. The references should use the library's real class names throughout, with no change in behaviour.

Today the share path builds a single-value stream with `io.reactivex.u.c(...)` to run `PanelDataCenter.parseLookType` on `YmkDatabaseHelper.DB_SCHEDULER`. It then switches back through `io.reactivex.a.b.a_2.a()` so that `showShareResult` runs on the main thread, and on failure it only logs and closes the busy indicator. The SKU metadata load and `requestTemplate` use the same opaque scheduler reference. The template request in the busy-dialog branch subscribes with `io.reactivex.internal.a.a_2.b()` twice, probably as do-nothing consumers. `requestTemplate` itself is declared to return `io.reactivex.u<String>`. Nothing here is broken logically. The problem is that the names say nothing about what they are, so the threading of each flow cannot be checked by reading it.

I am mapping each name to the library class it stands for. The stream type becomes `io.reactivex.Single`, the main-thread scheduler becomes `AndroidSchedulers`, and the helper consumers become `io.reactivex.internal.functions.Functions`. The other classes being updated alongside this one use the same mapping, with `Single`, `Completable`, `SingleSource` and `Disposable`, so the naming stays consistent across the project.

I am keeping fully qualified references inline rather than adding imports, because that is how this file already writes them, and it keeps the edit narrow. I am leaving the short operator method names (`.a`, `.b`, `.c`, `.d`) untouched. Renaming those is a separate, riskier job, because getting an overload wrong could silently move work to a different thread.

Any caller of `requestTemplate` has to accept `Single<String>`, and that still needs a check. A test should pin the behaviour that must not change. Look-type parsing must deliver its result on the main thread, and a failure must close the busy session without showing a dialog. A template download must close `busyDialog` when it finishes. A `TemplateVersionTooLowException` must still show the update-app dialog.